The Alerts screen shows each toast message in a snackbar and then asks its view model to clear the message once it is dismissed. The Alerts view model has no way to do this, so the shown message is never cleared. The view model should clear it on request.

The Alerts screen keys a LaunchedEffect on uiState.toastMessage. It suspends in showSnackbar and then calls viewModel.onMessageShown(), but AlertsViewModel has no such method. Elsewhere the view model changes its uiState with a loop: read the value, build a copy with AlertsUiState.copy, and retry compareAndSet until it succeeds. The refresh path works this way before it launches RefreshAlertsContinuation. I'll use the same loop to clear the message, passing null for the toast field and a mask that keeps the other two fields. Writing the value directly would be shorter, but it could lose an update that a concurrent refresh makes between the read and the write.

If a newer message arrives first, the effect is cancelled and the call is skipped for the old one. A test should show that the call sets the toast message to null, leaves the other state fields unchanged, and does nothing harmful when no message is set.